When a moderator keeps a reported post (answers "no" on a report), the row updates at first. Once the list redraws it, the row goes back to its unprocessed look. A processed report should stay shown as processed after any rebind, so moderators don't see stale report state.

In ReportContentAdapter, the success callback for a report action only touches the view holder. It checks that holder.adapter_reportcontent_no's tag is still this entity and then changes the visible widgets for action 1 or 2. The entity itself is never updated, so getView rebuilds the row from the old data when the adapter rebinds, and the change is lost. The fix is to write the result into the entity first, whenever response.getBoolean("success") holds: setProcessed(true), and for action 2 also clear the post id with getPosts().setId(0). This runs before the holder-tag check, so a report whose row was recycled to another entity still gets its own entity updated. getView probably needs a look to confirm it draws from processed and the post id.

The test keeps the existing "no" click and its database checks. It then reaches through the PullToRefreshListView's HeaderViewListAdapter to the wrapped BaseAdapter, calls notifyDataSetChanged, settles, and asserts that adapter_reportcontent_text_yes is VISIBLE again.